The presenter adapters, TestSectionPresenterFactory among them, still implement injector interfaces nested in AppComponent. Those interfaces now live on DiComponent. The adapters and their provider factories must point at DiComponent so the injection graph compiles and wires them as before.

Today TestSectionPresenterFactory implements AppComponent.TestSectionPresenterInjector. It wraps a testsection.TestSectionPresenterFactory delegate. Its static create returns a javax.inject.Provider of that AppComponent-nested type, built with dagger.internal.InstanceFactory.create. Since the injector interfaces now sit on DiComponent, these references no longer line up with what the component expects. I want to change only the interface type in the implements clause and in the Provider's generic argument. I won't keep an AppComponent shim or copies of the interfaces, because Java has no type alias and two parallel sets of interfaces would confuse the bindings. The delegate type stays fully qualified, since the wrapper shares its simple name. The class Javadoc still says "AppComponent's injector", so that comment probably deserves a look.

The same edit has to happen in the sibling adapters: WalletPresenterFactory, GamesFavoritePresenterFactory, FilterHistoryPresenterFactory, GameCategoriesPresenterFactory, TournamentLeadersPresenterFactory, and TournamentsPresenterFactory. CashbackPresenterFactory also needs it, and there the interface name is CashbackGamesPresenterInjector rather than a match of the class name. Any module or component code that consumes these providers probably needs checking too. A test should build the graph and confirm that create returns a provider. That provider's instance should be a DiComponent.TestSectionPresenterInjector that still forwards the router to the delegate.